The pull-to-refresh header view and the feed screens that use it call the SmoothRefreshLayout library through unclear short names: a generic bound and interface imported from an unnamed package, and methods like X(), g(), x(), s() and h(). The header's callbacks are all overloads named a or b, told apart only by their parameters. Nobody can see which callback handles status changes, refresh start or finish, and the code may not line up with the library's real API. I want these classes to use the library's real interface, indicator and method names, with refresh behaviour unchanged.

Today the header view class extends LinearLayout and implements fsa<T>, with T bounded by gsa, both imported from an unnamed package. Its overrides are a and b methods distinguished only by their parameter lists. The one taking a layout, a status byte and the indicator updates the prompt text. It does this only while indicator.x() holds and the byte equals 2, and picks the pull or release string depending on whether s() is below h(). Another override, taking a layout and the indicator, hides the text once s() is at least h(). In the success animation's end listener, the code calls mRefreshLayout.X() and then toggles load-more based on refreshSuccess and g().

The problem is readability and correctness against the library. SmoothRefreshLayout is imported by its real package in this same file, yet its header interface and indicator type come in under opaque names. The callbacks cannot be told apart by name. Someone changing "what happens when a refresh begins" has to work out from the parameter shapes which a or b that is. The same opaque calls, X() and g(), appear in the feed views. I want every call to go through the library's public names: IRefreshView and IIndicator, refreshComplete(), isDisabledLoadMore, hasTouched(), currentPos and offsetToRefresh.

I'm renaming in place rather than adding typealiases or small wrapper extensions. Aliases would keep the unclear names alive and hide the real API. Wrappers would add a layer that only renames things. Using the library's own names directly means the compiler checks each override against the real interface. The callback mapping is the risky part. Two methods share the (layout, Byte, T) shape and two share (layout, T), so I must not swap them. Going by what each body does, the status-byte handler that drives the prompt becomes onStatusChanged and the empty one becomes onMove. The threshold-hiding one becomes onFinish and the empty one becomes onRefreshBegin. The single-argument overloads become onReset (empty) and onRefresh, which hides the success animation and starts the loading one. The Boolean overload becomes onRefreshComplete. I still need to check this mapping against the interface's declared signatures, because overriding the wrong method would compile fine and still behave wrongly.

Behaviour must stay exactly the same. The prompt switches at currentPos < offsetToRefresh versus not, and onFinish hides the text at currentPos >= offsetToRefresh, so both use one threshold and the boundary value counts as "release". The status byte check stays at 2. In onAnimationEnd, a null refreshSuccess matches neither branch, so load-more is left alone. True disables it only if not already disabled, and false enables it only if currently disabled. The comment in onStatusChanged that names x(), s() and h() gets updated to the new names so it matches the code.

Other code has to change with this. The feed views call the same refresh layout: FeedsView and ProfileFeedsView use g() when setting up the footer and when deciding on load-more after appending data, and X() after loads and errors. They need the same switch to isDisabledLoadMore and refreshComplete(). Other files in the project likewise use short unclear names for Rx types, which probably belongs to the same cleanup. The rest of the project should still be searched for remaining uses.

A test should pin down the observable behaviour, not the names. Below offsetToRefresh with a touch and status 2, the pull string shows. At and above it, the release string shows. Without a touch or with another status, the text is untouched. onFinish hides the text at or above the threshold and leaves it visible below. After the success animation ends, refreshComplete is called and load-more is toggled for true and false and left alone for null.